The restart lambda that redraws the item row no longer lines up with the UI layer it calls into. It still stores its icon as the old vector image type and calls the row composable by an entry point whose name and parameter types no longer match, while the sibling restart holders in the UI code are being moved to the current icon, content and composer types. It should accept and forward the current types so a recomposition restart redraws the row with the same captured arguments, and the project builds again.

Right now ItemRenderer imports vector.ImageVector, keeps the icon in a field of that type, and takes it in its constructor. Its invoke computes changedFlags from flags with bit 0 set, runs extraFlags through updateChangedFlags, passes moreFlags raw, and calls AppUiComponents.itemRow with the captured fields in constructor order. The other restart holders, ComposableCall, DialogCall and TextFieldCall, are moving their icons to W0.e_2 and casting the composer to y0.o_2 before calling the renamed widget functions. This class still points at the old image type and the old callee, so it falls out of step with them.

I will change the icon field and the matching constructor parameter to W0.e_2, drop the unused ImageVector import, and call AppUiComponents.SettingsCard. That entry point is the current form of the row. The single-letter package names are unclear, but they are what the callee's signature declares. I will cast primaryContent and secondaryContent to L3.e_2 and the composer to y0.o_2 at the call, and leave the stored content fields as Function2. That is the same approach ComposableCall and DialogCall take, and it avoids widening this change to every place that builds the lambdas. The flag computation and the argument order stay exactly as they are, since the constructor comment ties that order to the callee's.

The casts will fail at runtime if a captured lambda or the composer is not of the expected type, so I still need to check the call sites that construct ItemRenderer and make sure they pass W0.e_2 icons and suitable content lambdas. A test should check that a restart forwards every captured argument in order. It should also confirm that flags arrive with bit 0 set, that extraFlags goes through updateChangedFlags, and that moreFlags is passed unchanged.